The reflective signal-collection tasks don't agree on the message type they fill in. The ad-ID fetch task still takes and writes a `ClientSignals` builder, while the shared base class expects a different one. The ad-ID task needs to work with the same result message as its siblings, so everything builds and the identifier type lands in the shared result.

Today `AdIdFetchTask` takes a `ClientSignals.Builder` in its constructor and passes it to the `ReflectiveCallable` super constructor. After it reads the ad ID and the limit-ad-tracking flag, it sets an identifier type of `DEVICE_IDENTIFIER_ANDROID_AD_ID` by casting `builder.instance` to `ClientSignals`. The base class is moving to hold an `NfResult.Builder` as `config`, and the sibling tasks are moving to it too: `ReflectiveCheckTask`, `ReflectiveTask` and `ClientInfoUpdater`. So the ad-ID task has to take that type and cast `instance` to `NfResult` before calling `setIdentifierType`. I'm not merging the types with an adapter. Every task already writes into one builder, and a second message type would just split the output.

The copy-on-write guard stays as it is: if `isBuilt`, call `copyOnWrite` and clear the flag. That way a message built earlier is never changed. The metric id passed up stays 24. I still need to confirm that `NfResult` really declares `IdentifierType` with the ad-ID constant and a static `setIdentifierType`. I also need to update every caller that constructs this task. A test should check two things: after a successful fetch, the built `NfResult` carries the ad-ID identifier type, and an already-built message keeps its old values.